The image-save request passed to ShareImageHelper has fields called "directory" and "fileName". Every caller puts a bare timestamped name in "directory" and a full export path in "fileName", which misleads anyone reading or adding a caller. The fields should be named for what they actually hold, in the helper and in every place that uses it.

Today NoteExporter.exportPicture takes fileName and directory. It passes fileName, which is really a full path from PathConfig.getExportFile, to setFileName. It passes directory, a plain name like "ColorNotes_share_<timestamp>", to setDirectory. saveAndCallback then forwards both to MediaStoreImageWriter.openOutputStream. NoteSharer, NotePicShowActivity and DoodleActivity use the same pattern, and the comments in NotePicShowActivity and DoodleActivity call the short name a "directory" or "folder", although it is only a display title. I rename the request fields and setters to title and filePath and keep their order at the openOutputStream call.

This is a rename only; no values move. Adding a new field or converting values would touch behaviour in the writer, which I want to avoid. exportPicture's parameters become filePath and title in the same positions, so callers keep their argument order. I should still check that each call site passes the path first. onSuccess reports filePath, the same value as before. Nothing behavioural changes, so existing save/share tests should pass unchanged, with both null-until-set defaults kept.